The calendar widget service decides its layout mode through a helper class and a failure type with unclear names, and that helper is being given the job of drawing widgets. The service should keep parsing the mode the same way, with a missing or unknown mode still falling back to the large layout.

Right now the service reads the mode extra and calls WidgetLayoutMode.valueOf on it, using "LARGE" when the extra is null. Any Throwable from that call is wrapped by StreamReader.createFailure. A following instanceof check against values.Failure picks the large fallback. StreamReader in helpers is becoming a Kotlin object whose only member is renderWidget, so createFailure will no longer be there. The wrapper and the type check also have to agree: if the factory returns one failure class and the check tests another, the fallback quietly stops firing.

I'll switch both to the standard library. ResultKt.createFailure builds a kotlin.Result.Failure, and the check will test for that class. The other classes being moved onto ResultKt.createFailure and MethodChannel.Result follow the same direction. I could drop the wrapper and set the large mode directly in the catch. That would be simpler, but keeping the existing parse-then-check structure keeps this change small. A test should check three cases: a missing extra gives LARGE, an unrecognised string gives LARGE instead of crashing, and a valid "MEDIUM" gives MEDIUM.